The "save preset to project" test in ProductDetailTest only checks that the top fragment is a ProjectFragment carrying a "preset" argument. It should instead follow what a user sees: the saved preset's detail opens, and going back shows the project with that preset listed.

Right now the test finds the "Night shoot" project and checks that it holds exactly one preset with configuration id 12. It then looks up the top fragment and compares its "preset" argument to the preset's uuid. That compares a bundle key, not screen state. When My Presets opens a project with a preset selected, it probably goes straight on to that preset's detail, so the fragment on top would not be the project at all. I want the test to follow the real sequence instead of an internal argument.

So I keep the uuid in a local. I check that `detail(a).productCode` equals it, which shows the detail screen opened for the right preset. Then I press back and idle the main looper so the back stack settles before I read `findFragmentById(R.id.fragment)`. I expect a ProjectFragment there, and I check its `subtitle` against the uuid. As a last check, `AppStartTest.visibleTexts` on its view should contain "Corvane Spot 5", which ties the assertion to what is actually rendered.